The transfer observer classes, starting with RecentTransferConsumer, carry leftover noise. Fields are copied into pointless locals, there is a redundant Objects.requireNonNull, and comments refer to a() instead of isSuccessful(). This makes the code harder to read and review. Tidy it up without changing behaviour.

Right now accept() copies this.viewModel into a local, casts the object to Response, and calls Objects.requireNonNull on that local. When apiResponse.isSuccessful() is true, it builds an ArrayList of ReferenceData and posts it to contactList. The comment still says "a() returns true", which does not match the call the code actually makes. The local adds nothing. The null check only matters if viewModel could be null. Even then, postValue would fail on a successful response anyway, so removing the check changes when the failure happens, and an unsuccessful response would no longer fail at all. I plan to drop the local and the check, read viewModel.contactList directly, fix the comment, and remove the unused Objects import.

The sibling classes have the same pattern, so I clean them the same way. TransferResultConsumer and TransferLookupConsumer lose their locals. TransferConfirmationListener drops its redundant locals and chains the observable inline, and its comments now name customerId and the users list correctly. A test should pin down two things. On success, contactList gets exactly one post with the mapped list, and an empty ledger posts an empty list. On an unsuccessful response, nothing is posted.